MarketScreenSupport.zoomablePage configures the page's swipe-to-close state through short single-letter property names on DismissTipController, which it doesn't have. The zoomable page can't set up its dismiss behaviour. Those names need to reach the controller's existing state so the page works.

DismissTipController keeps its state in descriptively named properties: prefsHolder, scale, progress, visible, maxValue, onClose, onThreshold and listener. The rest of the class, including the animateTo path with AnimateValueListener, uses those names. zoomablePage instead assigns a, b, c, d, e, f, g and l. It uses these names because they are the R8 names, and that call site is what I have to satisfy. Renaming the real properties would break every internal use and make the class harder to read. So I'll add thin get/set properties that read and write the existing backing properties. Each one must match the nullability and type of its target, for example a Function0<*>? for onClose and onThreshold. I'll only add the letters zoomablePage actually uses, so the gap between g and l is intentional.

The same page also sets FloatCurveRemapper's curve through g, so that class needs a matching delegating property. zoomablePage also refers to both classes by short type names, so it needs aliases for them too. A test should check that writing each short name is visible through the descriptive property and the reverse, such as setting b and reading scale, and setting l and reading listener. It should also check that null round-trips on the nullable ones.